Theme does not stand on its own. Its loadDrawable method fills its drawable fields from the resource ids held by the global TSwipe.mTheme rather than from the theme object it is called on, so any second Theme instance silently shows the global theme's key backgrounds. It also reads the screen density from static fields on TSwipe, which ties theme loading to the main service class. Screen metrics are being moved out of TSwipe into a shared UI metrics holder. Theme should read the density from there, and each Theme should load its own drawables.

Theme does two things through the TSwipe class today. When it picks a drawable directory, it reads TSwipe.screenDensityDpi and chooses a bucket. At 120 dpi or below it uses "drawable-ldpi", at 160 or below it uses "drawable-mdpi", and above that it uses "drawable-hdpi". Then loadDrawable pulls every key background id through TSwipe.mTheme, from keyBgTSwipe through keyBgActionDown, even though Theme declares those same int fields itself. The doc comment says so openly: drawables come from TSwipe.mTheme, not from this object.

The reach into TSwipe.mTheme is the real defect. Calling loadDrawable on any Theme other than the global one gives it the global theme's backgrounds and ignores its own ids. The density read is a coupling problem instead. Screen metrics are moving into UIMetrics in the ui package, and SettingValues already reads UIMetrics.ScreenWidth and UIMetrics.ScreenHeight in place of the TSwipe fields. KeyboardViewEx imports UIMetrics too, so TSwipe is probably losing these statics. Theme has to follow, or it will not compile once they are gone.

For the density, I switch both comparisons to UIMetrics.ScreenDensityDpi and keep the same thresholds, so the bucket choice does not change. For loadDrawable, I read this.keyBgTSwipe and the other ten ids from the instance's own fields. I could instead pass the theme in as a parameter, but the method is already an instance method on the class that owns those fields, so reading them directly is the natural fix. I also rewrite the doc comment so it says the ids come from this object's own fields. It still notes that dKeyboardBg is cleared and that nothing happens until setContext has been called.

There are a few edge cases. loadDrawable is probably called on TSwipe.mTheme itself in the main path, and for that instance nothing changes. Any other caller now gets its own ids, so those fields must be populated before the call, or getDrawable will receive whatever default they hold. UIMetrics.ScreenDensityDpi must be set before Theme computes the directory. Otherwise the value may still be uninitialized and the check will land in the ldpi bucket. I still need to confirm where UIMetrics gets filled in relation to theme loading. I also need to check that every other reader of TSwipe.screenDensityDpi, screenWidth and screenHeight is migrated at the same time.

A test should build two Theme instances with different keyBg ids, call loadDrawable on each, and check that each ends up with drawables from its own ids. It should also set UIMetrics.ScreenDensityDpi to 120, 121, 160 and 161 and assert that these land in the ldpi, mdpi, mdpi and hdpi buckets respectively.